The search tests have no way to open a Home tile's screen the way a signed-in family head sees it, so screens like Blood Donors and Matrimonial go untested. There should be a shared way to show such a screen inside the home activity, signed in and approved, so these tests can cover these screens. The matrimonial list also shows the wrong last part of each member's name.

The shared search helpers today only pick entries in the picker dialogs and read names from a list. The tiles on Home (Blood Donors, matrimonial) open fragments inside MainActivity, and those fragments probably need a logged-in, approved user in SharedConfig before they load anything. I want one helper that sets up that user, builds MainActivity, opens the fragment the same way a tile does, and waits until the fragment has a view. I set login true, a contact, user id 1, family code 1001, member type 2 and approve status 2 to stand for an approved family head. The helper returns the activity, because tests need it: one reads the next started activity after a group tile is tapped, and one clicks the refresh menu item to open a filter. Going through main.startNewFragment rather than a bare fragment scenario keeps the real menu and host.

A test of the matrimonial list checks names such as "Patel Amit", built as surname, first name, then last name. Today MatrimonalMemberAdapter puts the middle name there, so that adapter has to use getLastName instead. The tests should pin the exact list of names, the eight blood groups in order, the O+ extra sent to BloodDonerMemberActivity, and the results after filtering.